The three tabs that carry an ad banner (course, hot and home) and the four order pages need to stay up in a few untidy cases. A banner item that has no link type should do nothing when tapped, instead of opening some page. A banner answer that arrives after the tab has been taken down should be dropped quietly. A failed request whose error has no message text should not bring the screen down. These paths are easy to hit with real network timing, so they should be handled and covered by tests.

The course tab tests already host a CourseFragment, check its banner, tabs and the classification button. They do not reach the edge paths of the banner listener. HotFragment and HomeFragment use the same XBanner and RequestDataListen callbacks, and the order pages (AllOrdersFragment, UnpaidFragment, DealSuccessfulFragment, DealFailureFragment) report failures through the same error method. So a single weak spot probably sits in several places at once, and I want the tests to go through all of them together.

For the banner I host each tab with host(tab). I wait until the pager shows the default three items, then call onSuccess directly with a one-item list that has planPic and adDataId but no link type. I use code 1, which I take to be the banner request's code; this still needs a check against each fragment. Once the adapter count and the child count are both 1, I tap the single page. The tap must start nothing, so getNextStartedActivity has to be null. Then I remove the fragment with commitNow and call onSuccess with an empty list. There is no view to fill at that point, so the handler has to notice that and return. I feed the answers through the listener instead of through the fake server so I control when each one arrives. Looping over the three fragments keeps it one test and shows that the same rule holds on every tab.

For errors I call error(new Throwable()) on fresh instances of all seven screens. The message of that Throwable is null. The screens are never attached, so the handler also cannot count on a context or an activity. That is harsher than the running app, but it is the case where a late failure comes in after the page is gone. The handlers probably pass the message straight to a toast or a log and need to handle null. Those fixes live in the fragments, so I still need to check each one.

The tests should pin down three things. The tap on an item without a link type starts no activity. A late answer does not throw. A failure with no message does not throw on any of the seven screens. The new imports are assertNull, RequestDataListen and the extra fragment classes.